The handler that relays upload progress and results for changing the live background image names its constructor and handleMessage parameters with generic "param…" names. These names say nothing about their role, and they make the class harder to read next to the other Android callbacks being tidied up. The parameters should carry clear conventional names, and message handling must behave exactly as it does now.

ChangeLiveBgHandler keeps a final reference to ChangeLiveBgImg, and its handleMessage switches on what. Case 4 reads arg1 and the image bytes but does nothing with them. For case 2 it builds a summary string from the response code, the obj and the StopWatch elapsed time, then passes obj, cast to String, to handleUploadResult. Every message ends at super.handleMessage. The parameter names paramChangeLiveBgImg and paramMessage are the whole problem. Android's own signature uses msg, and a constructor parameter can simply match the field it sets. I rename the constructor parameter to changeLiveBgImg and assign it with this.changeLiveBgImg so the field is not shadowed. The message parameter becomes msg.

This is a rename only, so I leave the switch order, the unused locals, the missing break of case 2 and the unchecked String cast exactly as they are. Other classes, such as HomeKeyReceiver and RecordVideoActivity, get the same style of rename. A test should check that a what-2 message with a String obj still reaches handleUploadResult with that value, and that messages with other what values still reach the base handler. It should also check that the constructor stores the passed instance in the field, though a missing this. qualifier would already fail to compile because the final field would be left unassigned.